The data binding implementation classes, including the registry edit item binding, call and override framework methods through one-letter names such as a, d, e, l, q, t, u, n and b. Nobody can tell from the code which call maps the bindings, which one requests a rebind, or which override runs the bindings, so reviewing dirty-flag logic or fixing a binding bug means guessing. The binding classes should use the descriptive names of the data binding API throughout, with no change in behaviour, so the code reads like ordinary generated binding code.

Today this binding class works, but its meaning is hidden behind single-letter names. The constructor hands its views to ViewDataBinding.n and then calls t(root) and l(). The class overrides d, j, l, o and u. setDesired ends with b(18) and q(). The inverse listener reads the field through TextViewBindingAdapter.a, and the binding pass writes text through TextViewBindingAdapter.d and attaches the watcher through TextViewBindingAdapter.e. The comments around the dirty flags already explain what bits 0 and 1 mean, but the calls they describe cannot be read against them.

From their use I can tell what each name is: n maps the bindings, t sets the root tag, l invalidates everything, and q requests a rebind. d executes the bindings, j reports pending bindings, o handles field changes, u sets a variable, and b notifies a property change. On the adapter, a reads the text as a string, d sets text and e sets a text watcher. I want to rename them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, getTextString, setText and setTextWatcher. I won't add wrapper methods or comments that translate the letters, because they would leave two names for one thing. Renaming at the declaration keeps one vocabulary.

This is only a safe rename if nothing else changes. invalidateAll must still set mDirtyFlags to 2. setDesired must still OR in bit 0, notify property 18 and request a rebind. executeBindings must still refresh both texts under mask 3, and attach the watcher only under mask 2, so an edit does not add another listener. setVariable must still accept id 18 and reject other ids. onFieldChange still returns false. hasPendingBindings keeps its synchronized check. I'm only touching identifiers and leaving these bodies alone.

The overrides only compile if ViewDataBinding and TextViewBindingAdapter declare these names with the same signatures. Every other binding implementation that calls or overrides the old letters has to move in the same step, or the build breaks or an override silently stops overriding. The other binding classes probably follow the same pattern: ProjectListEditItemScreenBindingImpl uses the adapter read, ProductCalculatorShapeViewBindingImpl uses the adapter read and the included-layout setup, OrderDetailGroupCellBindingImpl uses the included-layout setup, and comments that mention d() or l() should be updated to match. The included-layout helper needs a descriptive name too, and any field still accessed by a letter, such as the divider's j, needs a look.

A test should check behaviour, not names. Setting desired through setVariable with id 18 should return true and update mDesired. An unknown id should return false. After a full rebind and executing pending bindings, the field and the button should both show the current text. Typing into desiredField should update the desired value through the listener. Repeated edits must not attach the watcher again, which shows up as a single callback per keystroke.